When someone rates one talk in the rating list and then another, the second talk's saved rating picks up the first talk's speaker score, comment and attendance flag. Each talk's stored rating should hold only the values entered for that talk. Otherwise ratings get attributed to the wrong talks.

In RatingsAdapter, RatingSpeaker, RatingContent, Comment and DidntAttend are single fields shared across the whole adapter. Each listener updates its own field and then calls updateRatedPresentation with the other three as they stand. So after rating talk 1001's speaker at 4, setting content 2 on talk 1002 writes speaker "4" for 1002 as well. I plan to keep the four values per talk, in a map keyed by talk id and filled lazily in getView. Each listener captures its own talk's holder and reads and writes through it. I am not using talk_id for this because it is overwritten on every getView call. I am not using row tags either, because recycled rows would carry another talk's state.

In the test, I extend the existing case. After rating 1001, I set only the content bar on row 1002 to 2. Then I assert that 1002 stores an empty speaker rating and content "2". I also check that 1001 still has "4" and "5".